Every caller that sets caching on a request from RequestFactory has to cast the result back to GetRequestBuilder or PostRequestBuilder before it can call get or post. The casts clutter every screen and are only checked at runtime. Chaining setCache should keep the concrete builder type, so callers can chain straight through without casting.

Right now, in this fragment's user-info request and GetPageData request, the result of RequestFactory.createGet(...).setCache(true) is cast to GetRequestBuilder before get is called. The cause is probably that setCache is declared on a shared base builder and returns that base type, so the concrete type is lost after chaining. I plan to make setCache return the caller's own builder type, either with a self-typed generic on the base or with covariant overrides. The generic form probably keeps each subclass free of boilerplate, and then every cast can simply go. A cast-returning helper per builder would hide the problem rather than fix it.

Once setCache returns the right type, the casts are redundant, so every call site across the project needs cleaning. That includes the GET and POST uses in other screens and the wrapped forms, where parentheses close after setCache. A test should pin down that setCache returns the same instance it was called on, so the cache flag, whether true, false or a variable like isCache, stays on the request that actually runs, and that both GET and POST chains compile without a cast.